The history screen does not keep its chosen period. The local history store saves the selected time period as a JSON blob, but the history view model reads that preference as a plain "week-month-year" string, so a saved period is not read back in the form it expects. Saving with no period or no graphed parameter also blanks whatever was saved before. The chosen week, month, year, filter mode and graphed parameter should be stored in the shape the view model reads and should come back unchanged after leaving and reopening the screen.

Today `saveSelectedHistoryParameters` serialises `parameters.timePeriod` to JSON through `GsonObject` and stores it under `PREF_SELECTED_TIME`. It stores the time filter's name separately under `PREF_SELECTED_FILTER_MODE` and the result type's name under `PREF_SELECTED_GRAPH_PARAMETER`. `getSelectedHistoryParameters` deserialises that JSON back into `TimePeriod`. The view model, though, treats the same preference as "week-month-year". The two sides disagree on the stored format. Each assignment also runs unconditionally, so a null period or null parameter writes null over a good value.

I could change the view model to parse JSON instead, but the dash-separated form is what it already consumes. Storing that form keeps one format in the prefs and lets me drop the Gson dependency from this file. On save I write the filter name and the joined week, month and year only when a period is present. I write the parameter only when one is present, so missing pieces no longer wipe saved ones. On read I split the string on "-", convert each part with `toInt`, and build `TimePeriod` from the three numbers plus `TimeFilter.getByName` applied to the stored filter mode. I fall back to an empty string when no mode is stored. What `getByName` returns for an empty or unknown name still needs a look. I also rename the delegated properties with a `Pref` suffix so it is clear they are raw preference strings, not domain values. Any callers that touch them directly need updating, and that still needs checking.

For edge cases, a value stored earlier as JSON will not split into three integers, and `toInt` throws on it. Whether such values exist on upgraded installs, and how to clear or handle them, needs a look before this ships. `clearData` should still remove all three keys.

A test should save a full `SelectedHistoryParameters` and read it back equal, including the filter. It should confirm that the stored time string is exactly "week-month-year". It should also confirm that saving with a null period or null parameter leaves the earlier values in place.